Null-safe equality and integer comparisons in this code go through a local `Checks` helper. Other classes use a mix of `Checks.areEqual` and `Checks.equal` for the same job. The wanted outcome is one consistent standard helper across the codebase, so that `FocusOrderComparator` and its peers compare focus modifiers and orders the same way as everywhere else. The ordering results must not change.

`FocusOrderComparator.compare` first checks that both nodes are focusable. It then fetches each node's `FocusModifier` and returns 0 if the two are equal. Otherwise it walks the two root-to-modifier chains in step until the entries at an index differ, and returns the comparison of those entries' `getOrder()` values. The equality checks and the final int comparison all go through `Checks`. The same work is spread across many classes under two names, `areEqual` and `equal`, which is the inconsistency to remove. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides null-safe `areEqual(Object, Object)` and `compare(int, int)`, and related classes already import from `kotlin.jvm.internal`. Switching to it seems better than making one `Checks` method canonical.

Here I only need the import and the three call sites. Behaviour has to stay identical: null-safe equality and the sign of the int compare. Whether `Checks` can be deleted afterwards still needs a look for remaining callers. A test should pin down that identical modifiers give 0 and that chains diverging at the same depth order by `getOrder()`.